On the home screen, tapping the "Categories" chip does nothing visible. It should open a drawer listing genres for the current category (series or films) plus Home, My List, Downloads and New & Hot. Picking an entry should act on it and close the drawer, and so should the round button and back.

Today ContentLambdaState remembers a sheet-open flag and hands it to BrowseCategoryComposable kind 0. The chip sets that flag, but nothing reads it, so nothing opens. The drawer entries' click handler, NavAction, is also empty and returns Unit for every kind. I'll keep the flag where it is and, after rendering the filter row, also render the drawer composable. It will get the same flag, the category state and the genre state, and render only while the flag is true. That means render can no longer return the row's result, so it returns i96.a after both calls.

NavAction needs real behaviour. Home clears the genre, My List, Downloads and New & Hot pass their routes to a route slot, and the round button just closes. A Robolectric test should open the dialog from the chip and drive each entry. It should check that the genre is applied, that Home goes back to "Categories", that the round button closes the drawer, and that each route screen shows its text.